Right now every element reacts to a signal context by default: it looks up the context's token and handles the signal for it, and a signal arriving from an event trigger is sent down the same path. Only elements built for signals should react. The base behaviour should simply ignore signal contexts.

In Element, onSignal(ActivitySource, ExecutionContext) calls findToken(context) and, when a token exists, passes it on to onSignal(source, token). onSignal(EventTrigger, ExecutionContext) casts the trigger to ActivitySource and calls that same method. So any subclass that only overrides the token-level onSignal starts reacting to context-level signals without asking for it, and trigger-driven signals quietly borrow the source-driven logic. I want both context-level defaults to return null and have no side effects. Subclasses that care about signal contexts can then override them on purpose. I leave the message variants alone, since only signal handling is in question here.

One catch is that a subclass overriding only the ActivitySource variant will no longer be reached through the EventTrigger path. I still need to check the subclasses and add explicit overrides wherever either path is relied on. I also drop the doc comment, because it describes the token lookup that no longer happens. A test should confirm that a plain element returns null for both context variants, even when a token exists for the context, and that a subclass overriding them is still called.